Account tariffs from the backend are not recognised today. The tariff type serializer is only a stub, so "standard", "demo_cent", "partner" and the other tariffs cannot be read or sent. Each known name should map to its own tariff with the right title, and any unrecognised name or null should become NONE. Until then, accounts cannot be filtered by tariff and account creation cannot send one.

Right now TariffType holds only NONE plus a companion object. TariffTypeSerializer has TODO placeholders for its descriptor and for deserialize, and serialize only handles NONE, which it writes as null. There is nothing for the backend's tariff names to map to. I want a sealed Known class under TariffType that carries its wire name in `value`. Each named tariff becomes a data object: standard, cent and professional, each with a demo_ variant, plus partner. The demo and real versions share a title string. For now they all share the standard icon, are active, have a null tariffName and have no description.

I'm choosing a sealed hierarchy over an enum because NONE already sits beside these as a TariffType. The serializer then becomes a string primitive. It looks up the decoded name among the Known objects and falls back to NONE when nothing matches. It encodes a Known by its `value`. A test should check that "demo_standard" decodes to its own object, that "vip" and null both become NONE, and that PROFESSIONAL is sent as "professional".